The LiveData fields on LoginViewModel have names that do not match what they carry. The avatar sign result is called ossUploadResult, the upload result is called detailedInfoResult, the studying-lesson data is called tabs, and splash/main fields are named splashAd, loginState, payState and so on. Readers of the observers are misled. The fields should be renamed after their endpoints, and every screen that observes them should keep working the same way.

Today InfoActivity.observe wires ossUploadResult to OssUploadObserver, but that field holds OssSignResp, the other/oss/sign response, so it is not an upload result. Meanwhile detailedInfoResult holds OssResp, the actual multipart upload, and feeds InfoResultObserver index 0. The field tabs is StudyingLessonV2Resp and feeds index 2. The names seem to be reused across screens without regard to the data, which is why the KDoc on each field has to explain it. I am renaming the fields to describe their payloads rather than adding more comments, because the comments already say what each one is.

Only names change. Observer classes, their index arguments and the order of the observe calls all stay as they are, so InfoResultObserver's 0/1/2 dispatch is unaffected. The same rename has to reach every reference, including the call classes that pass these fields to the repository: StateJCall, NormalStateCall and the upload call. MainActivity and SplashActivity need it too, along with the KDoc on the call classes. The compiler catches any reference I miss. A quick check of the avatar upload, main preload and splash flows should confirm nothing is rewired.